Several test classes repeat the same steps to get from app start into a game: open the menu, tap Play, wait, then tap a difficulty. Any change to that menu flow means editing every copy. There should be one shared way for tests to start a game at a chosen difficulty.

Right now `aGameLeftMidwayComesBackOnTheNextStart` calls `start()`, reads the `MenuScene`, taps `mPlay`, advances 0.25, taps `mMedium`, advances 6, and only then reads the `ClassicScene`. `ClassicPlayTest` does the same with `mEasy` but advances 3 instead of 6, and `TutorialTest` has a private `startTutorial` that differs only in advancing 0.05 and returning `scene()`. I want to lift that private helper into `GameTestBase`, take the difficulty field name as a parameter, and make the return type generic so callers can get either a `ClassicScene` or a `TutorialScene`. Keeping it private per class, or passing a `Class` token, adds clutter for no gain.

One subtle point is that the scene is now read after 0.05s instead of after the 6s wait. This assumes the `ClassicScene` already exists at that moment and stays the same object through the countdown. With `ShowTipClassic` stored as false that is probably the case, but I still need to confirm it. Total elapsed time also becomes 6.05s, which should not matter here. The `CCSprite` import is no longer used and goes. The test's existing drag and resume assertions should pass unchanged.